The system notice list loads its pages and reports errors through a separate reload helper, not through the fragment's own news view model. Paging and failures should go through the fragment's view model so the screen has one source for its data and errors.

Right now SystemNoticeFragment calls getReLoad() twice: once to observe error and once to call requestNewsList with a NewsListReq for the given page index. The fragment is already typed on a CentreN… view model, probably CentreNewsViewModel, which holds mViewModel. But that view model only fetches news details, so the list request has to go through a different object. I'll give CentreNewsViewModel a requestNewsList that calls getMessageListByType. It puts each page into a newsList LiveData and sends failures through postError. Then the fragment observes mViewModel.error and mViewModel.requestNewsList, and getReLoad() is no longer needed here.

The error observer keeps its behaviour. It shows a toast only for a non-null message, but it calls postError either way. Page 1 should still replace the list or show the empty state. The adapter also comes from app.im.content.NewsAdapter now, so I'll import it. A test should cover a failed request reaching the fragment's error handling through mViewModel, and page 1 replacing the data.